The shelf data source behind the reader's collections has no database-level test. Nothing checks that updating a shelf changes the existing row rather than dropping or duplicating it, or that the shelf queries return nested shelves as well as direct children. A regression here would silently lose or hide a user's shelves, so the current behaviour should be pinned against a real database.

The existing database test class already builds a real database as `db` and runs DAO calls through `offMainThread`, with one test per behaviour. `CollectionLocalDSImpl` takes only `db.bookCollectionDao()`, so I can construct it inside the test with no extra wiring. I am testing through the data source rather than the DAO because `insertItem`, `updateItem`, `getArchivedShelves` and `getShelvesByUser` are the calls the app relies on. Any mapping from `CollectionRepoModel` to the entity is then covered too. No production code needs to change.

The setup is a two-level chain. Shelf A is created with 1 as its fourth constructor argument. Shelf B is created with A's returned id in that same slot, so I am reading that argument as the parent. Then I update B in place with a new title. The assertions cover three things. First, `updateItem` reports exactly one affected row. Second, `getArchivedShelves(a)` returns B with the new title, which shows the update kept the same shelf and its parent. Third, `getShelvesByUser(1)` returns two shelves, counting the one two levels down, not only the direct child. I still need to confirm how the DAO defines "user" and "archived" so these expectations match the intended meaning.